The TextWatcher callbacks in EditTextMaxLengthWatcher use meaningless parameter names like arg0 through arg3. A reader cannot tell which integer is the start offset, the replaced count or the new length. The callbacks should use descriptive names that match the TextWatcher contract, with no change in behaviour.

The class implements TextWatcher. Its beforeTextChanged is an empty override with parameters arg0, arg1, arg2 and arg3. Its onTextChanged takes s, arg1, arg2 and arg3, but the body only reads editText.getText() and converts it to bytes through getByte. The javadoc above onTextChanged talks about a "change" length, and none of the positional names reflect that. Anyone adding logic that needs the insertion offset or the changed count would have to look up the interface order.

I'll rename the parameters to follow the TextWatcher signatures: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. These are only formal parameter names, so callers and overriding don't change. The method bodies don't reference the old names, so nothing else in them needs touching. The javadoc wording probably deserves a look so it matches the new names. There is no behaviour to test beyond confirming the project still compiles.